The collect-designer contract's model method, findCollectDesigner, returns a custom RxObservable wrapper. Other contracts and the service interface are moving to the standard RxJava Observable. This contract should expose the standard type too, so callers and implementations compose with it directly and stay consistent.

CollectDesignerContract's model declares findCollectDesigner(type, collectType, pageIndex, pageSize) returning RxObservable wrapping HttpResult of an ArrayList of CollectDesignerListData. The same migration is replacing RxObservable and the unclear `e` type with io.reactivex.Observable across JRService and the sibling contracts: store, store map list, picture, construction, case, message and bill statement. Leaving this one on RxObservable would probably break compilation once the model implementation returns what JRService hands back. I could adapt with a wrapper at the model boundary, but that keeps two reactive types alive for no gain. So I swap the import and the return type and keep the parameters, their names and the @NotNull annotations exactly as they are.

The implementing model class and whichever presenter subscribes to findCollectDesigner still need a look. Any RxObservable-specific operators or subscriber types there must move to RxJava equivalents. A test should check that the model's result emits the page the service returns for the given pageIndex and pageSize.